The bind-phone screen still depends on a set of standalone helpers: its own network check, confirm dialog, loading dialog, agreement-URL store, SMS over-limit cache and a wrapped response type. The rest of the app uses the shared project utilities for these. The screen should work through those same shared pieces so it matches other screens and keeps building as the old helpers are retired. From the user's side nothing changes: sending a code, the over-limit lockout, the offline toasts, the agreement links and binding the phone all behave as they do now.

Today the activity reaches six helpers for its plumbing. It checks connectivity with `NetworkUtils.isConnected`. It asks for confirmation before sending a code with `ConfirmDialog`. It reads the user-agreement and privacy URLs from `AppConfigStore.INSTANCE.getString`. It remembers numbers that hit the SMS limit in `SmsErrorCache.overLimitPhones`. It types both retrofit callbacks, `verificationCode` and `bindPhone`, with `NetResponse`. The loading dialog import also points at a short package. Each of these already has a counterpart in the shared code, so I want to point the screen at those and keep its logic as it is.

The response type is the change that affects compilation most. Both callbacks only call `body.string()` and feed the result to `JSONObject`. `okhttp3.ResponseBody` offers the same `string()`, and the existing `IOException` handling still covers it. So I can swap the generic parameter on `Callback`, `Call` and `Response` without touching the parsing. The retrofit declarations in `ApiLogin` and `ApiPatient` must return `Call<ResponseBody>` as well, or the callbacks won't type-check, so I need to check those interfaces together with this file. In `submitBindPhone` the body is still dereferenced without a null check, and I'm leaving that as it is.

For connectivity I use `AppManager.isNetworkConnected(this)` at all four call sites: submit, count-down, user agreement and privacy policy. The toasts stay as they are: `noNetwork` for the first two and `networkError` for the links. The agreement URLs now come from `AgreementConfig.getAgreementUrl(this, key)` with the same keys, "USER" and "PRIVACY_POLICY". That call takes a context, unlike the old singleton. The URL is still read before the network check, and the existing unavailable-URL toast still guards a missing value. I should confirm that the new lookup returns null or empty, not a placeholder, when a key is absent, so that the toast still fires.

The confirmation before sending becomes `SafeDialog` with the same lambda, so `startCountDown` runs only after the user confirms. I need to check that its constructor really takes a context and a confirm callback in that order. The dialog should also not run the callback on cancel.

The over-limit set is the subtle part. The text watcher's last check decides the final state of the send button, and `checkOverCountPhone` adds the number when the server returns "ERROR_SMS_001". Both must use the same collection, which will be `PermissionConfig.pendingRequests`. The name is unclear for a set of phone numbers, so I need to look at what else writes to it. Another feature putting unrelated strings there would be harmless unless they look like phone numbers. If it is cleared on some lifecycle event, though, a locked number could be re-enabled earlier than it is now. Whether the set lasts for the process lifetime must stay the same.

Tests should pin down these behaviours. Typing a number already in the over-limit set leaves the count-down disabled, and any other number re-enables it. An "ERROR_SMS_001" response disables the button, shows the limit text and adds the number to the set. With the network off, each of the four actions shows its toast and stops. A successful bind response with code "0" updates the stored telephone, and a failure hides the loading dialog and shows the error. The agreement taps should open the web view with the configured URL, or show the unavailable-URL toast when the URL is missing.